After a successful top-up, the success screen cannot be opened when there is no free bundle offer, even though the screen's documentation says the offer may be null. The screen should open in both cases, with or without an offer.

Right now `successfulTopUp` in `ScreenListBankScreens` takes `freeBundleOffer` as a non-null `FreeBundleOffer`. The doc comment above it already says the offer may be null, so a caller with no offer has no clean way to reach the screen. The fix is to make that parameter `FreeBundleOffer?` and pass it straight through to `SuccessfulTopUpFragment.newInstance`. I prefer this to building an empty placeholder offer, because a placeholder would be a fake object that the fragment would then have to recognise and treat as "no offer".

Because this is an override, the declaration in `ScreenList.BankScreens` must change to the same nullable type, or the code will not compile. I still need to check that `SuccessfulTopUpFragment.newInstance` accepts a nullable offer and that the fragment handles a missing one when it reads its arguments. A test should open the success screen once with a null offer and once with a real offer, and confirm that both display without failing.